The highlight component's code refers to AndroidX view and accessibility helpers through short, meaningless names such as O_2, a_2 and w_2, alongside calls like O_2.f_2.b and O_2.q. Nobody can tell what those lines do without tracing them. We want these references written with the real AndroidX class and method names so the attachment check and the accessibility setup can be read and maintained, with behavior unchanged.

Right now RecyclerViewHighlight imports W.O_2, W.a_2 and androidx.core.view.accessibility.w_2. Judging from how they are used, O_2 is ViewCompat, a_2 is AccessibilityDelegateCompat and w_2 is AccessibilityNodeInfoCompat. The check O_2.f_2.b(recyclerView) decides whether an already attached list has to wait for its next layout before adding the layout change listener, and O_2.q(this, ...) installs a delegate whose onInitializeAccessibilityNodeInfo links the node to anchorView. I plan to switch to ViewCompat.isAttachedToWindow and ViewCompat.setAccessibilityDelegate, subclass AccessibilityDelegateCompat, and type the info parameter as AccessibilityNodeInfoCompat. I'm not adding wrappers or aliases, because the names are only clear if the real API is used directly.

The part I need to be careful with is mapping each nested accessor correctly. This file uses O_2.f_2.b, while other places use O_2.g_2.b and O_2.g_2.c, and I have to confirm that f_2.b really is the attachment check before I replace it. I'm leaving the info.r(anchorView) call alone because what it does is still unclear and needs a separate look. The same renaming has to happen in the other helpers that use these aliases. Once it compiles, a test should confirm that the node for the highlight still points to anchorView and that listener registration still depends on whether the list is attached.